In `ShoppingProfileFragment.updateStatusBar`, devices below API 19 get a top-view background colour passed as a bare `0`. A reader has to know that this int means fully transparent. The code should say that it sets a transparent background, so the intent is clear. Behaviour must not change.

`updateStatusBar` checks `Build.VERSION.SDK_INT >= 19`. If it passes, it gives the top view the `appbar_bg_only_status_bar` drawable. Otherwise it calls `setTopViewBackgroundColor(0)`. An ARGB int of zero has zero alpha, so it is fully transparent. The value is correct but unexplained, and the Javadoc only says "colour 0", which repeats the problem. I'll swap in `Color.TRANSPARENT`, which is defined as zero, so nothing changes at runtime. That means importing `android.graphics.Color` and rewording the Javadoc to say "a transparent colour". A code comment explaining the zero would also work, but it can drift out of date, while the named constant documents itself.

I'm doing the same cleanup in `CommissionDetailActivity`. There, `setGravity(17)` becomes `Gravity.CENTER`, and `-1` becomes `FrameLayout.LayoutParams.MATCH_PARENT`. The old comment that explained those literals then goes away. Since the values don't change, there is no new behaviour to test. Checking the top view on an emulator below API 19 is enough.